In the customer card detail list, a product or project row whose entry has no product or project shows the placeholder logo. But its name and price/remaining text can still show stale values from whatever item that recycled row held before. Such rows should show empty text instead, so the list never displays another item's details.

The adapter reuses row views through a holder. When the product entity's getProduct() is null, the code only sets logoImage to the placeholder drawable, and a comment says the text views are deliberately left alone. The project branch does the same when getProject() is null. Because convertView is recycled, holder.productName, holder.priceText, holder.projectName and holder.leftText keep whatever the previous bind wrote. The user then sees a placeholder logo next to another item's name and price.

The fix is to clear those text views with an empty string in both null branches and to update the comment to match. Hiding the views would also work, but the non-null branch would then have to make them visible again, so clearing is simpler. A test should bind a populated row, then rebind the same view with a null product or project, and check that both texts are empty and the logo is the placeholder.